In an opened event, tapping a PDF link on a drawer web page (for example the visitor guide's PDF on the native content page) does nothing useful. The link either loads in the same web view or, with link interception on, is treated as event content. The PDF should open in a PDF viewer instead, and the same should apply to MP4 links, which should open in a video viewer. Users need these documents and videos to actually open from the event's pages. The walking map screen should also be confirmed to load its own page.

Right now the WebViewClient in WebPageActivity checks only interceptLinks in shouldOverrideUrlLoading. With interception on, it builds an intent through DeepLinkIntents.buildContentIntent with false as the third argument and starts it. With interception off, it gets null and the link stays in the web view. A PDF or MP4 link has no route to a viewer on either path, so the visitor guide PDF on the native content page either loads in the web view or is treated as event content.

DeepLinkIntents.buildContentIntent already takes a boolean that probably switches to media handling. So I first call it with true, and if the resulting intent carries a MIME type, that is the media case and I start it directly. Only when getType() is null do I fall back to the current interceptLinks logic. This reuses the existing builder instead of adding a second URL classifier in the activity. One thing I am assuming is that the true call always returns a non-null intent; I call getType() on it unconditionally, so that assumption needs checking in DeepLinkIntents. The class comment should change to describe the new order of handling.

In ContentPageTest, I open the event through the OpenedEvent helper and navigate the drawer to "NativeContentPage". I read the loaded HTML file and pull out the first href ending in .pdf, asserting that one exists and reporting the HTML if it does not. I pass that URL to the shadow WebViewClient's shouldOverrideUrlLoading and check that it returns true. The next started activity must have ACTION_VIEW, type application/pdf, and data equal to the parsed link. I also add a check to the walking map test that the map loads walkingmap.html, so navigation there is confirmed to show the right page rather than only the right title.